On the desktop screen, two things misbehave. When the price list is set to more than one material column, searching shows or hides the wrong grid, so the material search results don't appear properly. Also, adding an item that is already in the new journal increments the wrong line's quantity. Both should act on the right element.

In the search loader, when getPrcLst_Col() is above 1, the code builds a Desktop_PrcLstMat_ViewAdapter, sets the column count and the adapter on mGV_PrcLstMat. But it toggles visibility on mGV_PrcLst, a different grid. The result grid may therefore stay hidden while the price-list grid is shown or hidden by mistake. The else branch has the same error. The fix is to set visibility on mGV_PrcLstMat in both branches so that the grid being filled is the one being shown. I should probably also check whether mGV_PrcLst is restored to the right state elsewhere, since this path no longer touches it.

In the quantity path, IsInNew(mJDs.get(iPos)) returns an index into the new-journal list. The current code uses that index against mJDs, which is the wrong list, so it can bump the wrong detail or go out of range. Indexing get_NewJournal() with iPos1 fixes it. A test should put a detail into the new journal at an index that differs from its mJDs position, trigger the increment, and check that only that entry's Qty rises by 1 and that gross and net are recomputed.